The pending-search class that the document list controller holds is named differently from the controller field `adHelper` that stores it. Readers who follow the field cannot find its type by that name. The class should carry the same name as the field, and the 500 ms search behaviour should stay exactly as it is.

Today `DocumentListController` declares `var adHelper: SearchTask? = null`. `ListDocumentActivity` builds `SearchTask(controller, 1, newText)`, posts it on `controller.uiHandler` with a 500 ms delay and stores it in `controller.adHelper`. Nearby, `removeCallbacks` is called on the handler, probably to drop the previous pending search. I could rename the field to match the class instead. But the field name is what the surrounding code already reads and writes, so I rename the class, and its file, to match the field. The constructor (controller, type, query) and the `run` behaviour stay untouched.

Every reference needs updating: the `helper.SearchTask` import here and in `ListDocumentActivity`, the constructor call there, and probably other users elsewhere, which I still need to search for. There is no logic to get wrong. A check should confirm the project compiles, and that typing a query still triggers one search 500 ms after the last change, with the earlier pending one cancelled.